When a contact URI yields a cursor with no rows, getContactByUri still goes on to look up a contact with no id instead of returning null. It should return null for an empty result, as it already does when the query gives no cursor, so callers get one clear signal of "no contact".

Right now getContactByUri queries the URI and, if a cursor comes back, reads the contact id from the first row inside a try/finally that closes the cursor. It then always calls getContactById with that id. When the cursor is empty, contactId is probably left null, so getContactById runs with a null id. That makes a pointless lookup that may fail or return a bogus Recipient. The Javadoc also promises null only when there is no cursor.

The smallest fix is to call getContactById only when contactId is non-null and return null otherwise. I could instead return null early from inside the try, but guarding the call after the finally keeps the cursor closing in one place and leaves the structure as it is. I'll update the Javadoc to say null means no cursor or no row. I should check that callers already handle a null return, since that path now also covers empty results. A test should query a URI that returns an empty cursor and assert a null result without getContactById being reached, and a one-row case should still return the Recipient built by getContactById.